The hit handlers of the Stray and Wither Rose tools compute the target's integer x, y, z coordinates and its world, then never use them. This leaves unused locals and an unused World import in each item class. The dead code should go, and on-hit behaviour must not change.

In StrayhoeItem, func_77644_a first calls super.func_77644_a and keeps its result. It then reads the hit entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and its world from field_70170_p. After that it builds a dependencies map that holds only the entity under the key "entity". Nothing later reads x, y, z or world, so they only add noise and compiler warnings. Once they go, the World import has no remaining use in this file and can go too. The same pattern appears in the other Stray and Witherrose tool classes, so I'm cleaning them all together.

I delete the locals rather than passing them into the map. Adding "x", "y", "z" or "world" keys would change what the procedure receives, and the comments say it only expects "entity". The getters have no side effects that the handler relies on. The super call, the map contents and the returned retval all stay as they are. A test should pin down that hitting an entity still applies the procedure's effect and that the boolean from super is still returned. I still need to check the files not covered here for the same leftovers.